WorkerError and its sibling value classes in app.course.offline lean on helpers with unclear names (j_2, b.b.a.a.a) for null checks, equality, hashing and string building. Nobody can tell from reading them what equals, hashCode or toString produce. They should use the standard Kotlin intrinsics and plain Java string building, so the code is readable and maintainable. The observable behaviour of construction, equality, hashing and string output must stay the same.

WorkerError's constructor passes courseIds through j_2.e with the name "courseId". equals compares courseIds and message through j_2.a and errorCode with ==. hashCode goes through b.b.a.a.a.a(this.errorCode, hashCode, 31), and toString through b.b.a.a.a.E and b.b.a.a.a.u. The names say nothing about what the calls do. From how they are used and the existing comment on hashCode, these are probably the usual non-null parameter check, null-safe equality, the 31-multiplier step and StringBuilder helpers. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the arithmetic and appends inline. I prefer that to wrapping the old helpers under better names, because the standard calls need no explanation. The same rewrite applies to CourseDetailsArgs, WorkerProgress, FileUploadResult and WebBridge, so the import switches to kotlin.jvm.internal.Intrinsics in each except CourseDetailsArgs, which already calls Intrinsics.

hashCode has to follow the documented formula: 31*(31*courseIds + errorCode) + message, with a null message counting as 0. With hashCode already holding courseIds.hashCode()*31, that becomes (hashCode + errorCode)*31 plus the message term. toString must still print the "courseId=" label ahead of the whole list, and appending a null message gives "null". Tests should pin a concrete hashCode value and the exact toString text, including the null-message case. They should also cover equality when messages differ or are null, and check that a null courseIds argument still throws with the parameter name "courseId".